The account-by-id query in the upload library provider hand-builds its WHERE clause and argument array, putting the id first. We want the id restriction merged with any caller selection using the platform's standard helpers, matching how the locker query code combines its key clause. Both should stay correct when the caller selection is empty or null.

For the ACCOUNT_ID match, the query path prepends "_ID=?" and wraps any non-empty caller selection in parentheses after an AND. It then allocates a new args array with the last path segment at index 0 and copies the caller's selectionArgs in after it. This works, but it is bespoke string and array plumbing. Nearby code has the same pattern: LockerQueryManager has a private fullSelection helper that builds keyClause AND (selection). I want both places on DatabaseUtils.concatenateWhere, and the provider also on appendSelectionArgs, so the null and empty handling lives in one well-known place.

Using appendSelectionArgs means the id argument goes last. For the placeholders to line up, the id clause must also go last: concatenateWhere(selection, "_ID=?"). I'll update the comment from "first" to "last" to match. The locker update and delete calls keep their argument order because the key clause carries no placeholder there, so fullSelection can go. A test should query ACCOUNT_ID with a null selection, an empty selection, and a selection that has its own "?" args, and check that each returns only the right row.